Several Robolectric test classes each repeat the same boilerplate. One piece sets the app's usage-stats app-op. The other measures and lays out a list at 800 by 1600. Each copy can drift from the others, and new tests have to copy it again. Move this setup into the shared test helpers so every test does it the same way.

Today GuestModeServiceTest's setup grants usage access with an inline shadowOf(AppOpsManager).setMode call for OPSTR_GET_USAGE_STATS, using the process uid and the app's package name. GuestAppsControlTest and GuestShortcutTest each keep a private usageAccess(int mode) that does the same thing. Three row-lookup spots measure and lay out a RecyclerView or ListView at exactly 800 by 1600 so their rows exist as views. TestSupport already holds shared helpers like idling and drawer settling, so it is the natural home for usageAccess(mode) and layOut(View). Taking a plain View lets one helper cover both the ListView and the RecyclerView callers.

In GuestModeServiceTest the only change is that setup calls TestSupport.usageAccess(MODE_ALLOWED). The behaviour must stay the same: same op, uid, package and size. TestSupport names types fully, so it needs no new imports. Afterwards the shadowOf and View imports in the callers may be unused and are worth a check. No new test is needed. The existing tests passing unchanged is the proof.